The settings screen code is full of redundant casts. Every lookup of a preference by key is wrapped in a cast to the type the lookup already returns, and the two weight-unit conversions cast the weight to double or float before mixing it with a literal that would promote it anyway. The IDE and lint flag every one of these, which hides real warnings and makes the code harder to read. I want those casts gone so the file is quiet and easier to scan. Nothing the user sees may change, including how weights are converted and shown.

The fragment's setup code looks up each preference by key with findPreference and casts the result to Preference. That applies to sex, age, height, weight, the two auto options, mouth, the two cups, lifestyle and the editable notification slots 0, 1, 3, 4, 6 and 7. Each one then gets a click listener. findPreference already returns Preference, so every cast is a no-op that the compiler accepts and lint reports as redundant. I drop the cast and keep the declared type as Preference. The null behaviour stays the same, because a missing key gives null with or without the cast, and the very next line still calls setOnPreferenceClickListener on the result.

The weight code has two more casts of the same kind. When a new weight is saved in the second unit, the code does (int)(((double)new_weight) / 2.2). Since 2.2 is a double literal, Java widens new_weight to double before dividing even without the explicit cast. The outer (int) still truncates, so dropping the inner cast keeps the result. The comment's example does not hold: typing 132 stores (int)(132 / 2.2) = 59, because the double quotient lands just below 60 and is truncated rather than rounded. The outer (int) has to stay, because it is what narrows the quotient back to an int.

For display, the summary code does (int)(((float)new_weight) * 2.2f). Multiplying an int by a float literal already promotes the int to float under binary numeric promotion. The arithmetic is therefore done in float either way, and the result is bit-for-bit identical. I keep it in float and do not change the literal to 2.2. That would move the computation to double and could in principle shift a truncated result. Keeping the float literal keeps the comment's example, 60 becoming 132, exactly as it is today.

The one assumption behind all of this is that new_weight is an int. It is assigned from getInt, and the conversions cast their results back to int before storing them, so it almost certainly is. I should still check its declaration before editing. If it were a long or some other type, the promotion rules would differ and the float case in particular could change. I am not widening the scope beyond these casts. The nearby ternaries, the unit index lookup and the string building for the summary stay as they are. The repeated listener blocks could be folded into a loop or helper, but that is a separate refactor with its own risk, and here I only want to remove noise.

No other file needs to change. The preference keys and the arrays the code reads, such as customized_default_timing and unitWeightTitleArray, are used the same way as before. After the edit I expect lint to stop flagging redundant casts in this file. It is worth re-running lint to make sure no other instances remain that I missed.

If I add a test, it should pin down the conversion behaviour rather than the lookups. With the second unit selected, entering 132 should store 59, and a value such as 133 should still truncate rather than round. A stored 60 should display as 132 followed by the second unit's title. With the first unit selected, the value should pass through unchanged in both directions. Those checks would catch a switch from double to float in the save path or any loss of truncation.